The collision bounding-box code for items is cluttered with casts that do nothing. Every place that widens a triangle's min and max corners by the "collision_offset" option wraps the option's float value in an extra (float) cast. This makes six already long lines harder to read and triggers redundant-cast warnings. The same kind of noise appears in other parts of the game. I want these expressions cleaned up so they read plainly and compile without those warnings. The computed boxes, and so collision behaviour, must stay exactly the same.

In the item collision check, the code builds a two-entry collisionBox for each triangle. The first entry is the per-axis minimum of the triangle's vertices minus the "collision_offset" option, and the second is the per-axis maximum plus it. Each of the six terms reads the offset through PBCMain.main.getOptions().getBody().getValue("collision_offset").getFloatValue() and then wraps that result in a (float) cast. The result is then combined with double vertex coordinates. minOff and maxOff, built with vvSubtraction against position, give the cheap rejection before MoveHandler.collide.

The cast is probably a no-op. The related edits elsewhere point the same way: assigning ROOM_TEXT_SECS times the framerate option straight into roomTextTick suggests getFloatValue already returns a float. Casting a float to float changes nothing. In the subtraction and addition, the float is widened to double either way, so each box corner gets the same double value with or without the cast. This is only worth doing if that holds. If getFloatValue actually returned a double, dropping the cast would keep extra precision and shift the boxes slightly, so I want to confirm its return type before touching the lines.

I considered reading the offset once into a local before building the box, since the same lookup runs six times per triangle. That would also shorten the lines. But it changes the structure, not just the noise, and the aim here is a pure cast cleanup done alongside similar cleanups elsewhere. So I only drop the casts and leave the six lookups and the arithmetic as they are. The odd shape of the min/max expressions, which compare index 1 twice, stays untouched too. It is outside this cleanup.

The same sweep covers other files. It removes (FloatBuffer) casts around clear() and flip() calls on buffers in the room lighting, menu background, blood and room-graphics code. It removes (Entity) casts on elements of the entity lists in Inventory, the (Weapon) cast on a null argument to setEquippedWeapon, and the float casts in the room-change blur and room-text tick code. The buffer ones probably depend on compiling against a Java level where these buffer methods return FloatBuffer, so the build target needs a look. The entity ones depend on getEntities and getLastRoomEntities being typed lists. If either is wrong, it fails at compile time rather than at runtime.

To check this, a test should fix a triangle, a position and a "collision_offset" value, then assert that the min and max corners of collisionBox are what they were before the cleanup. In particular, the offset should be applied once per axis with the right sign. The project should also compile cleanly with no redundant-cast warnings left in these expressions.